In the catalog settings panel, the search engine keyword field and the transaction information group are built but never show up on screen. Users cannot see or edit them. Both should appear with the other catalog settings.

CatalogPanel lays out catalogInfoGroup with m_diagConst. It places catalogNamePanel at row 0 and catalogBrowserTitlePanel at row 1. Nothing places searchEngineKeywordPanel. At the panel level, only catalogInfoGroup is added, at 0,0 spanning 2 by 2, so m_transactionInfoGroup is never placed either. A component that is never added to its container stays invisible, so both pieces are simply missing from the UI. The likely fix is to add searchEngineKeywordPanel to catalogInfoGroup at row 2, below the browser title, using the same weightx 100.0 constraints. Then add m_transactionInfoGroup to the panel at 0,2 spanning 2 by 1, right after catalogInfoGroup, while fill is still HORIZONTAL and insets are zero.

I need to check that rows 2 and below of the outer grid are not already used by the components laid out next with fill BOTH. Otherwise the two would overlap. A test should show both components inside their parents, with the expected grid rows.